The person page fragment still calls navigation and dialog helpers under their old names. These are the live-room jump, the delete-friend confirmation, the unfollow confirmation and the "更多选项" popup menu. The settings, blacklist, gallery and other screens are moving to a consolidated set of NavigationUtils and dialog-manager entry points, and this screen should use the same ones. The user-visible behaviour must stay as it is, and the screen must keep compiling once the old names are gone.

Four calls in this fragment use the older names. Tapping a living anchor calls NavigationUtils.toMobileLive with anchorUid, an empty string and 0. The delete-friend prompt goes through showOkCancelDialog with a message, a touchCancelable flag and an OkCancelCallback. The unfollow prompt goes through showOkCancelDialog with message, ok and cancel strings. The more-options menu uses showPopupMenu with a title, buttonList and "取消". Other screens are switching to showConfirmDialog for the message/flag/callback form and to showCommonPopupText for title-plus-buttons menus, so I'll do the same here. The unfollow form, with explicit ok/cancel strings, maps to showOkCancelDialogTitled, and the live jump maps to toMobileLiveTemplate.

The overloaded showOkCancelDialog hides which variant is meant at each call site. Splitting it by purpose makes that clear, which is why I rename instead of adding wrappers. I keep every argument the same, along with the surrounding setCancelable and setCanceledOnTouchOutside calls. I still need to check that each new method takes the same parameter order and treats its arguments the same way as the old one. The things a test should confirm are the message and button text, that touch-outside cancel still works, and that toMobileLiveTemplate opens the same live room for anchorUid.